The pickup flow factory still asks for a FareCalculator in the slot that feeds createFoodPooledPickupFlow, but the pickup screens now take a RouteRepository in that position. The neighbouring pickup factories and presenters already expect RouteRepository there. Until this one matches, the module's parameter type and the factory disagree, so the dependency graph cannot be wired consistently. The factory needs to request, hold and pass through a RouteRepository in that slot, in line with the other pickup factories. The argument order, the field and parameter names, and the null-return check should stay as they are.

PickupInjectorFactory3 keeps one Provider field per dependency of the module's createFoodPooledPickupFlow method. Its constructor, its static create method and its static provideInstance-style method all carry the same list. The twenty-first entry is typed as FareCalculator in all four places: the field, the constructor parameter, the create parameter, and the plain parameter that goes to the module call. The pickup screen consumers now take a RouteRepository in that position. So this factory would hand the module the wrong type, or would fail to compile against the module's signature, which probably now expects RouteRepository.

The smallest consistent fix is to change the type parameter and the plain parameter type from FareCalculator to RouteRepository in those four spots. The names fareCalculatorProvider and fareCalculator stay as they are. I could rename them to match the new type, and the mismatch between name and type is admittedly unclear. But the sibling factories, PickupScreenComponentFactory, SGCarPickupPresenterFactory, FoodPooledPickupPresenter4Factory and PickupScreenFactory, are keeping the same names while switching to RouteRepository. SGCarPickupPresenterFactory, FoodPooledPickupPresenter4Factory and PickupScreenFactory are also switching fareCalculator2Provider to FeatureToggles2. Renaming only here would make this file the odd one out and widen the change for no gain in behaviour. This file has no FareCalculator2 slot, so only the RouteRepository swap applies.

Position matters more than name. The create method forwards fareCalculatorProvider between multiActiveBookingsStoreProvider and locationProvider, and the module call passes fareCalculator in that same slot. I must keep that order exactly, or the arguments would shift. The comment about missing null checks still holds: a null provider only fails when it is first called. The Preconditions.checkNotNull call with "Cannot return null from a non-@Nullable @Provides method" stays as it is. I still need to check that the module method createFoodPooledPickupFlow and whatever binds RouteRepository actually match this type. I also need to check that every caller of the constructor or create passes a Provider of RouteRepository. Any remaining import of FareCalculator in this file is probably now unused.

A test should build the factory through create with stub providers, including a RouteRepository provider. It should check that get hands exactly that RouteRepository instance to createFoodPooledPickupFlow in the fareCalculator position. It should also keep checking that a null from the module raises the NullPointerException with the message above, and is never returned.